The app and its test helpers build the Tencent IM UserSig on the device and sometimes log in with SDKAppID 0. IM login should use the UserSig the server issues at account login, together with the real SDKAppID, so IM identity matches what the backend vouches for.

Right now `ImTestSupport.signIn` logs the account in through `HomeTestKit.login` and reads `NormalSetting.getIMId()`. It then calls `TUILogin.login` with SDKAppID 0 and a ticket made locally by `GenerateTestUserSig.genTestUserSig(imId)`. `MainActivity` and `MineServiceImpl` follow the same pattern, though `MineServiceImpl` already passes 1400749036. Because the ticket is made locally, the server's own view of who the user is never comes into it. So I switch every caller to the ticket the login response returns as `im_user_sign`. Callers read it through `NormalSetting.getIMUserId()` and log in with 1400749036. That lets me drop the `GenerateTestUserSig` import everywhere.

For the helper to work, `HomeTestKit.login` has to store `im_user_sign` next to `im_id`. Otherwise `getIMUserId()` returns nothing useful. The refusal test in `ImJobsTest` should pin down two things, each expecting 403. One is a ticket issued to a different account, presented under the current IM id. The other is the correct ticket presented with SDKAppID 0.